The API client talks to the HTTP library through short, opaque names (types like `aa`, `v` and `f_2`, and methods like `d()`, `j()` and `h().g()`) whose meaning is unclear. Nobody can tell from the code what builds the upload form, what counts as a successful reply, or how the body is read. This makes the upload and request paths hard to review or change safely. It probably also ties the project to an unusual build of the library. Please express these calls with the library's public, documented names. File uploads and API requests must behave exactly as they do now.

Today `uploadBytes` and `uploadFile` each build an `application/octet-stream` body from the bytes or file. Each wraps it in a form-type multipart body with a `ticket` part and a `Filedata` part. `uploadBytes` uses the caller's file name for that part and `uploadFile` uses `file.getName()`. Both hand the result to `postMultipart`, which posts to `CmakeGlobalData.uploadUrl`. Two other methods issue GET requests through `HttpClientManager`. All three use the same callback shape. On failure they report `onResult(false, null)`. On a response that is not successful they report the same. Otherwise, if the response is a redirect, they throw "Unexpected redirect!", and if not, they read the body as a string and parse it as JSON. All of this is written against identifiers such as `h.aa`, `u.a`, `v.a_2`, `v.e`, `f_2`, `h.e_2` and `ab`, so the intent only shows through the comments.

The need is readability and a dependency on the plain okhttp3 API. From how they are used, the opaque names map one-to-one onto known okhttp3 types:
- `aa` is `RequestBody` and `u.a` is `MediaType.parse`.
- `v` and its builder are `MultipartBody` and `MultipartBody.Builder`, with `v.e` as `MultipartBody.FORM`, `a(v.e)` as `setType`, the other `a(...)` calls as `addFormDataPart` and the final `a()` as `build()`.
- `f_2` is `Callback`, with its two `a` overloads as `onFailure(Call, IOException)` and `onResponse(Call, Response)`.
- On the response, `d()` is `isSuccessful()`, `j()` is `isRedirect()` and `h().g()` is `body().string()`.

I rename in place and keep the control flow exactly. I could restructure, for example by pulling the three nearly identical callbacks into one helper, or by switching to a newer `RequestBody.create` argument order. Either would mix a behaviour-neutral rename with real changes and make review harder. The order of checks stays as it is: success check first, then the redirect check. Because that redirect check sits inside the success branch, it probably rarely or never fires. Changing that is a separate decision, not part of this rename.

Some edge cases need care:
- The `MediaType.parse`/`RequestBody.create(MediaType, ...)` forms exist in okhttp3 3.x. If the project's okhttp version is 4.x, they compile but are deprecated. I need to check which version the build pulls in.
- The `ticket` value still comes from `CmakeGlobalData.getTicket()`. If it is ever null, `addFormDataPart` will reject it, as the current call probably does too.
- The response body is read once via `string()`, the same single read as now.

Other code has to follow. `HttpClientManager.post` and `get` must accept `MultipartBody`/`Callback` rather than the opaque types; their signatures still need a look. The same rename runs through the Retrofit call sites in other classes: `FormBody.Builder`, `create(HttpApi.class)`, `enqueue`, and `Callback<ResponseBody>` with `isSuccessful()` and `body().string()`. It also runs through the RxJava imports and the EZUIKit player calls. All of these must move together so the project builds against the real libraries rather than a mix.

A test should pin down:
- The multipart body that `uploadBytes` and `uploadFile` produce: form type, a `ticket` part, and a `Filedata` part with the expected file name and octet-stream content type.
- Against a mock server, a transport failure and a non-2xx reply each yield `onResult(false, null)`.
- A 2xx JSON reply is parsed into an `ApiResponse` as before.
- For `postMultipart`, the JSON is read as a top-level envelope, while the GET path expects the `p` wrapper.